The bitmap loading task hands its result to the crop view through a method named only `a`. Its result holder exposes two fields, `width` and `height`, that don't describe what the loader actually returns: the sample size used when decoding and the rotation applied. This makes the crop view's handling of loaded images hard to follow and easy to misuse. The callback and the result fields should clearly say what they carry.

When the load finishes, the post-execute path looks up the `CropImageView` through `viewRef`. If the view is still there, it sets `completeCalled` and calls `cropImageView.a(result)`. If not, and the result holds a bitmap, it falls through to the cleanup branch. `BitmapResult` carries a uri, a bitmap, an error and two ints called `width` and `height`. The error constructor sets both ints to 0. Those ints are really the decode sample size and the degrees of rotation. Anyone reading the view's code, or the doc comment that talks about "both sizes", would think they are dimensions and could scale or crop wrongly. I'm only renaming. The semantics stay the same. The success constructor becomes `(uri, bitmap, sampleSize, degreesRotated)`, the error constructor zeroes `sampleSize` and `degreesRotated`, and the callback becomes `onBitmapLoaded`. I'll update the Javadoc to match.

The rename affects other files. `CropImageView` has to rename its `a` method, and every caller of the four-argument constructor and every reader of `.width`/`.height` on this class has to change too. The compiler will catch these, but I still need to look at anything that reaches them reflectively. The positional order must stay the same so callers don't quietly swap sample size and rotation. A test should check that the success constructor stores those two values in the right fields, and that the error path leaves `bitmap` null and both values 0.